The moments feed adapter still refers to names that the moment package no longer uses. It imports MomentActions from the old helper package, opens the cover-picture picker through a dialog method that has been renamed, and rebinds the header row through a list-update method that has also been renamed. The adapter needs to compile and behave the same against the cleaned-up presenter and adapter APIs.

Today MomentAdapter imports MomentActions from the moment.helper package. The rest of the feed code already uses it from moment.presenter, and so do the ActionCallback and DeleteConfirmCallback classes. The cover-picture click listener calls ImageSourceDialog.show with the context, the title string and actionHelper. When the header item has a null id or an id of -1, the header rebinding calls updateItem(0, header) so that row 0, which is already the header, is replaced and no second header is inserted. The other files already move to the new names: setItemAt, removeItemAt, attachToRecyclerView and setLoadMoreEnabled. They also rename the numbered anonymous classes to names like LikeReloadListener and FeedAdapter. This adapter is one of the remaining callers on the old names.

I only change the identifiers here: the import path, showImageSourceDialog, and setItemAt(0, header). The arguments and the early return stay as they are. The header rule has to keep working. An id of null or -1 must still overwrite row 0 and never add a row. A test should pin that down and check that the cover click still opens the image-source dialog with the same title. Any other callers of updateItem or ImageSourceDialog.show elsewhere still need a look.